A full-HD (1080) video that fails to play is reloaded, and after it prepares again it must not be reloaded a second time. If the reloaded item fails again, playback should move on instead of retrying indefinitely, and this should hold the same way in all three services.

In the serviceThree test, an item is prepared with a 1080-high Player, an error fires and item 0 plays again, and then a second error fires with nothing prepared in between. The expectation is then items.get(1). That is not what happens on a device. A reload prepares the video again, so onPrepared runs with the same height before any second failure. The "reload only once" state probably gets reset or set again when onPrepared runs. If so, the current test never exercises the path that could reload forever.

I am keeping the existing assertions and making the test realistic. I will keep one 1080 Player, call onPrepared with it before each error, and still expect items.get(0) after the first error and items.get(1) after the second. The same change goes into serviceTwoTest. serviceOneTest gains an equivalent test. The service code itself still needs a look. If preparing again clears the retry guard, it has to stop doing that, and the new tests will show whether it does.